When a WSDL fetched from a URL imports or includes two schema files that share a file name but sit in different folders (for example a/types.xsd and b/types.xsd), only one of them ends up among the stored referenced files. The second is silently skipped, and both locations in the WSDL are rewritten to the same name. The resulting API definition is missing a schema, and validation or code generation may break. Every distinct referenced file should be kept under its own file name, with the rewritten locations pointing at the right file.

Today setReferencedFilesFromURL stores the WSDL under the given file name. It then walks the import and include locations through addReferences. Each location is turned into a local name by localName, which takes the last path segment and drops any query. That ignores the attribute name and the base URL entirely. addReferences skips a location whenever referencedFiles already has that name, and ReferenceReplacer rewrites locations with the same function. So two different URLs ending in types.xsd collapse into one key: the first wins, the second is never fetched, and both schemaLocation attributes say "types.xsd".

The name therefore has to depend on the absolute URL, not on the bare location string. I want a single map from resolved URL to assigned file name, kept on the instance for the whole fetch. localName then takes the base URL of the file doing the naming, resolves the trimmed location against it with URI.resolve, and looks the result up. On first sight it derives the plain segment name. If another URL already holds that name, it prefixes a counter ("1_types.xsd", "2_…") until the name is free. Because the rewriting of content and the skip check in addReferences both go through this same lookup, they agree with each other. A second reference to the same URL from elsewhere gets the same name and is still skipped, so cycles and shared imports stay deduplicated. I considered keying referencedFiles by full path instead, but the stored files need flat names that the rewritten locations can point at, so numbering is simpler.

The root WSDL has to be registered first: I put url → fileName into the map before rewriting. A schema importing the WSDL back then resolves to the given name. Also, no imported file can grab that name, because the uniqueness check sees it. The replacer callbacks for both the root and each fetched file must pass their own URL as the base, so relative locations resolve from the right folder. addReferences must call localName with baseUrl rather than null.

Edge cases: locations with surrounding whitespace are trimmed before resolving. The numbering loop uses containsValue, which is linear, but the maps are small. Two locations that differ only in the query string resolve to different URLs. Because the name drops the query, the second one gets a numbered name. One instance keeps state across calls, so reusing a WSDLReferences for a second WSDL would carry names over; the constructor use probably creates one per fetch, but that is worth a look.

The test should build a temporary folder with a/types.xsd and b/types.xsd carrying different target namespaces. It should reference both from an inline WSDL and check two things. First, both namespaces appear among the stored files. Second, the stored WSDL's schemaLocation points at each stored name.